The UI state classes, PelteTecUiState among them, check their non-null parameters and compare fields in equals through a project-local helper, TextUtils2. Its name suggests text handling, and it takes the parameter name before the value, which is the reverse of the usual order. Anyone reading or writing these classes has to remember that. The Kotlin runtime's standard checks are already available. These classes should use them for both null checks and null-safe equality, with the same behaviour as today: the same fields required, the same names reported, the same equality results.

Right now the PelteTecUiState constructor calls TextUtils2.checkNotNull("publications", publications) and does the same for navigation and group. The copy helper repeats those three checks after it has merged the old and new values. It first calls getClass() on the source state, so a null source fails even when no mask bit is set. equals compares appDetail, publications, navigation and group with TextUtils2.areEqual and then compares the booleans directly. The same pattern shows up in BraveZoListUiState, RunReportResultAndFormatters, StudentGroupingEditUiState, AssignmentEditUiState and other files, so I'll move them all together rather than leave a mix.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the field comparisons. Keeping TextUtils2 and only renaming it would leave a second, project-specific copy of what the runtime already provides. The real risk is argument order: Intrinsics takes the value first and the name second, so every call has to be flipped. Some local variables don't match their reported names, for example students2 reported as "students" in the student grouping copy, and str and list reported as "assigneeText" and "classOptions" in the assignment copy. Those string names have to stay as they are. Nullable fields must stay unchecked: appDetail here, the two formatters in RunReportResultAndFormatters, and nameError and classError. The getClass() call on the source state stays untouched. Once nothing uses TextUtils2, it can probably be deleted, but I still need to search the rest of the project for callers.

Tests should check three things. Passing null for publications, navigation or group, to the constructor or to copy, should fail and report the matching parameter name. A null appDetail should be accepted. equals should treat two states with null appDetail and equal lists as equal, and should return false when any one list differs.